The method that reports the largest idx for a golf course, across the attached database and the local database, only looks at the first matching row from each source. If a source holds several rows for the same gc_id, any higher idx in a later row is missed, so the reported maximum can be too low. It should compare every matching row in both sources. It should still return -1 when neither source has the course.

Right now the method calls getGCGeneralById twice, once with ATTACH_DB_TYPE and once with LOCAL_DB_TYPE. Each call gives back a single GCGeneral, which is probably the first row matching gc_id. The method then takes the max of whichever idx values are non-null, or returns -1 if both are null. The comment even admits that only the first row per source is read. When a course has more than one general row in a source, the result depends on row order, not on the data. Reusing getGCGeneralById can't fix this, because it only hands back one object.

So I'll read all rows directly. For the attached side, I query USERDB_G0002_GC_GENARAL for just the IDX column with "gc_id=?". I iterate the cursor, catch SQLException with a log line, and close the cursor in finally. For the local side, I use DatabaseManager.getSelectionList with SELECTION and the same gc_id argument, and loop over the list. It's worth checking that SELECTION really filters on gc_id with a single argument. A found flag keeps an empty source from affecting the result, and -1 stays the answer when nothing is found. A null list is skipped. A test should cover several rows in one source with the highest idx not first, rows in only one source, rows in both, and none at all.